ContextServiceFactory declares its three provider fields, its constructor and its static create method with the unclear type pjg. It should accept and hold the standard javax.inject.Provider, so the factory plugs into the same provider contract as the other factories.

Right now ContextServiceFactory keeps contextProvider, firstProvider and secondProvider as pjg. Its constructor and create(...) take pjg arguments, and create just forwards them to the constructor. Because of this, callers that hold a standard javax.inject.Provider cannot pass it in directly. The same sweep is happening across the codebase. ConfigFactory, CoroutineProcessorFactory, ContextStringFactory and ResultIterable are moving to javax.inject.Provider. Static helpers that wrap an instance, such as FileHandlerFactory.create and the worker factories, return dagger.internal.Provider.

This class only receives providers, so the right type is javax.inject.Provider, the broader interface, and not dagger.internal.Provider. Only the declared types change. The assignments and the forwarding in create stay the same. Any get() calls further down in the class should still type-check against javax.inject.Provider, but they need a look. Call sites that build this factory from pjg values also need checking. A test should construct the factory through create with three javax.inject.Provider instances and confirm each field holds the provider passed in its position.